In tenant mode, table-existence checks look in the current database instead of the current tenant's schema. So a table created for a tenant looks missing, and a platform table looks present. Existence checks should follow the tenant's schema, the way DDL already does, except when local mode is requested.

Right now the tenant-aware `execute(String sql)` lives in `BaseTableOperator`. It rewrites the SQL through `TenantSchemaDdlUtil`, resolves the real data source alias through `TenantSchemaUtil.getRealDsAlias`, and runs the SQL on either the default `jdbcTemplate` or the one from `JdbcTemplateProvider`. The meta side, `BaseTableMeta` and its MySQL and Oracle subclasses, never consults the tenant. `isTableExist` queries `user_tables` or `SQL_COUNT_TABLE` against whatever the connection's current schema is.

I'll move `execute` up into `BaseDbType` so that the meta classes, which also extend `BaseDbType`, share the same tenant routing. Copying it into `BaseTableMeta` would leave two versions to drift apart. The `AppUtil`, `StringUtil`, `JdbcTemplateProvider`, `TenantUtil` and `TenantContext` imports have to follow it. Probably the `jdbcTemplate` field needs a look so it is reachable there.

In `BaseTableMeta` I'll add a helper that returns the tenant schema name. It returns an empty string when `isNeedLocal()` is set, and otherwise whatever `getRealSchemaName` resolves for the current tenant. MySQL then filters `information_schema.tables` by schema. Oracle uses `all_tables` with `owner = upper(?)`. A blank schema keeps the old query.

The tests should check three things. A tenant-only table is found. A platform table is not found under the tenant. Local mode looks in the current database. A table created and then dropped through the operator should show matching existence results.